The banner ad view still loads its alternating images through the old `loadImage` call, which passes a null placeholder and has to match the rest of the ad code. The banner should show each new ad image on the shared image loader the other ad views use, so it builds again and keeps rotating.

BannerAdsView flips between two image views, imageA and imageB. Whichever one is not the current image gets the new imageUrl, and adContainer is made visible. The load still goes through `ImageLoader2.getInstance(options).loadImage(view, url, null, listener)`. The shared `ImageLoader2` now offers only `displayImage(ImageView, String, ImageLoadListener)`, which puts the bitmap into the view through Glide and then calls `onLoaded`. The ImageFeedAd and SplashAdView are being moved to this same call and to the `onLoaded` callback name, so the banner has to follow or it won't compile.

The fix is to call `displayImage` in both branches with the same view and url and drop the null argument. The `onLoaded` bodies that already exist stay as they are. One point still needs a look: whether the old null third argument did anything, such as a placeholder, that the banner relied on. `displayImage` sets the bitmap on the target view before `onLoaded` runs, so anything the callback does to swap which view is visible should still line up. `options` is ignored by `getInstance` now, but it costs nothing to keep passing it. A test should check that each rotation loads the URL into the other view and that `onLoaded` fires with that view.